The chat screen no longer builds against the rest of the project, and it is not the only fragment with this problem. It calls view model members, helper functions and library methods under names or shapes that do not exist. Some are plain setters and getter functions, some are wrong named arguments, and a few are short unclear method names on Firestore, the RecyclerView layout manager and the send button. Injection on the fragment is also not wired the way the other screens do it. The chat screen should compile and behave as intended: expiry redirect, chat counting, image and voice sending, and send-button toggling.

Right now ChatFragment is written against an API that the project doesn't offer. It calls setters such as setChatId, setBroadcast, setUserClient, setUserShop, setDb, setPostAudioViewModel and postImageViewModel.setImages. It treats isUserInitted and isCompressCompleted as functions and reads mainViewModel.expiryDate and enquiryCount as properties. It passes named arguments imagePath, imageLink and audioFile. It calls toast, shareChatLocation and shareChatImage as plain functions that take a context. On top of that there are calls with unclear names: Firebase.firestore.a(...).j(...), layoutManager.C1/B1, and binding.btnSend.o(null, true)/i(null, true). None of these match the public APIs those types expose, so the file can't compile.

The cause is a mismatch of shape. The fragment expects Java-style accessors, but the view models expose Kotlin properties, and the reverse holds for the main view model's getExpiryDate() and getEnquiryCount(). I could add shim setters and getters to the view models. I'd rather fix the callers, because the sibling screens are being aligned the same way. PostFragment assigns postImageViewModel.images, EditProductFragment assigns viewModel.postImageViewModel, and the boundary callbacks use isLoading as a property. Following the declared API keeps one convention across the project. The toast and share helpers are extension functions on Context, so they become requireContext().toast(...) and requireContext().shareChatLocation(data).

The named arguments have to match the declarations exactly. uploadImages takes key, which EditProductViewModel also uses. sendMessage takes imageUrl. uploadAudio's parameter is declared as audioFIle, with that capitalisation, so the call uses that spelling. Renaming the parameter would be a separate change touching every caller.

For the unclear calls I go by intent. The comment says the Firestore query reads "this user's chats", and the call passes "chats" and "users". That is collection("chats").whereArrayContains("users", userId). The layout manager is set to stack from the end and not reverse, so new messages sit at the bottom; I read C1(true)/B1(false) as stackFromEnd = true and reverseLayout = false. The send-button pair in the messageText observer toggles opposite to btnVoice's visibility, so it becomes show() and hide(). The compressed file list becomes an ArrayList, as in EditProductFragment. The compression call probably wants that type, which still needs a look.

Injection follows what PostFragment already does. ChatFragment keeps @AndroidEntryPoint but extends the generated Hilt_ChatFragment base instead of Fragment directly. That way the @Inject preferences and db fields are populated without relying on bytecode rewriting, and the same edit applies to EditProductFragment, ProductListFragment, CouponFragment, CreateCouponFragment and QueueFragment. Edge cases to keep intact: the observers on isUserInitted, isCompressCompleted and state must still be removed on their first final emission, so a repeat doesn't register a second snapshot listener or re-upload the image. Only attachments[0] is sent. A null messageText still shows the voice button.

A test should check several things. The module compiles. Typing text shows btnSend and hides btnVoice, and clearing it does the reverse. An expired account navigates to the account screen. When the enquiry count is not "0" and no usable chat count comes through navigation, the Firestore count uses an array-contains query on the stored user_id. Picking one image results in exactly one upload with key "chat" and one sendMessage call with its link. An upload error shows "Error Sending Image" once.